Every screen currently builds its own presenter and looks up its model by hand, so this wiring is repeated and can drift between screens. For the auction screen, I want the contract itself to be able to produce a ready presenter. Its model should be tied to the auction activity, so that loaded auction data survives a screen recreation.

AuctionContract currently declares the View, the Presenter type, and constants such as COMMISIA. It says nothing about how a presenter gets built or where its AuctionModel comes from. Probably the activity creates an AuctionPresenter and fetches the model itself. The other contracts (Main, History, Splash, Exchange and the rest) are getting the same treatment, so the auction one should match them. I'll add a static factory on the interface that takes an AuctionActivity. It creates a new AuctionPresenter and calls setModel with ViewModelProviders.of(activity).get(AuctionModel.class).

Scoping the model to the activity is the point of this. The presenter is rebuilt on every call, and the model outlives a recreation, so data already loaded stays. I take the concrete AuctionActivity type rather than FragmentActivity, which is what the exchange factory takes. That ties the model to this one screen. The call sites that build the presenter still need a look, so they can switch to the factory. A test should check that two calls give distinct presenters but the same AuctionModel for a single activity.